The listener that fills in the address layout on the order page, and the static hook it calls, have generic names that don't say what they do. The same goes for the orders page's "previous page" listener. Readers have to trace the calls to understand them. The classes should carry descriptive names, with no change in behaviour.

Right now buildAddressSection creates the ADDRESS_LAYOUT container and attaches a ResultBridge as its layout listener. When onPage fires, ResultBridge forwards the container to OrderPage.onPageLoaded, which just calls buildAddressFields. The names "ResultBridge" and "onPageLoaded" suggest a general page-result mechanism, but this path exists only to build the address fields into that one layout. I'm renaming the class to AddressFieldsListener and the static method to deliverAddressFields, and rewording the comment in onPage to match. Adding a wrapper or alias would keep the misleading names around, so I'm doing a plain rename.

The listener class lives in its own file, so that file moves along with the class. OrdersPage's PreviousPageListener gets the same treatment and becomes OrdersPreviousPageListener, with its constructor call site updated. I still need to search for other references to onPageLoaded or ResultBridge. Because nothing changes in behaviour, a test only needs to confirm that the address fields still appear in ADDRESS_LAYOUT when onPage fires.